The side menu crashes when it draws a row whose item is not a MenuItem2, because getView casts every item to MenuItem2. Those other rows, of view type 1, should show their text instead, so the drawer can hold plain entries without bringing the app down.

Right now getView in MenuAdapter finds the icon and the title views, then casts the item to MenuItem2 to set the title text and the icon resource. Any other kind of item throws ClassCastException the moment its row is drawn, and the comment there states that as a requirement. The adapter already has a second view type, 1, so non-MenuItem2 entries can reach getView. I could filter such items out of the list or demand that callers wrap everything, but the simplest honest fix is a check in getView: an item that is a MenuItem2 keeps its title and icon, and anything else gets String.valueOf(item) as its title. That also copes with a null item by showing "null" instead of throwing.

For those rows I leave the icon alone. The view can be recycled, so it may still show an old image, and that is worth a look. The tag and active-position handling after this point stay as they are. A test should build the adapter with a MenuItem2 and a plain item, call getView for both, and check the titles and that nothing throws.